The shared base fragments have moved to clearer names. The loading overlay, its two progress bars and the error/message panel with its icon, text and action now have new field names. The API request helper class that every screen builds in onCreate has also been renamed. The medical-team doctor-type screen still fills the old fields and builds the old helper, so it no longer matches its base class. It needs to follow the new names, including the one its base class now reads the screen title from. The screen's look and behaviour must not change.

Today this fragment does its wiring by hand. In onCreate it sets the medical-team title text from the __t_video_call_medical_team string into medicalTeamText. It gets the AppServiceLocator and builds a DefaultApiPresenter from the activity and itself. All of this happens before init() and super.onCreate, and a comment relies on that order. In onViewChanged it looks up the toolbar, the loading container, both progress bars and the exception container with its icon, message and button, storing them in progressBarContainer, progressBarLoading, progressBarHorizontal, exceptionContainer, exceptionIcon, exceptionMessage and exceptionButton. The teardown path nulls the same fields again.

The base classes this inherits through DoctorTypeFragment now call these things loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction. The generic title field is title, and the presenter type is ServiceContainer. So the assignments here point at names that no longer exist, and the import of app.api.request.DefaultApiPresenter has to become ServiceContainer. The constructor probably still takes the activity and the listener, so the call keeps the same two arguments.

I could keep the old names as aliases in the base class, or add setters, to spare the subclasses. But that would leave two names for each view, and the base class would read one while subclasses write the other. A straight rename keeps one name per view and fails loudly at compile time wherever a spot is missed. The view IDs stay as they are: relative_layout_progress_bar_container, progress_bar_loading, progress_bar_horizontal and the image_view/text_view_exception_* IDs keep their layout names. Only the Java fields change, so no layout file is touched.

There are a few edge cases. The title has to be assigned before init() and super.onCreate, exactly as medicalTeamText was. The base class probably uses title while setting up the toolbar, and a late assignment would show an empty header. Each view field that onViewChanged fills must also be nulled in teardown under the same new name, so nothing holds the destroyed hierarchy. The row-click wiring for doctor types 2 to 6 does not change. The sibling screens need the same treatment: VideoCallRatingFragment, OnlineDoctorsFragment and BloodTestPackageIntroFragment. The blood-test intro also switches from SessionManager to AppServiceLocator and to the annotations FragmentBuilder. Other subclasses of these bases probably need the same edit, and I still need to search for any remaining old field names.

A test should launch this fragment and check three things. The toolbar title equals the medical-team string. After the view is created, the loading and message fields are non-null and are the expected widget types. After the view is destroyed, all of them are null. It should also check that the presenter is a ServiceContainer and was created before the base onCreate ran.